The invisible-player detection module does not compile against the current codebase. Its imports still point at the old homes of ChatUtil, TickEvent and UpdateEvent, and it reads the world and local player through mc.world and mc.player, which the client no longer exposes under those names. The module needs to build and keep flagging newly invisible players exactly as it does now.

The module walks the loaded entity list each update and keeps only EntityPlayer instances. Any player other than ourselves that is invisible, or invisible to us, and that is not already in invisiblePlayers or knownInvisible gets added to invisiblePlayers, and count goes up. Players that are not invisible and are not yet in knownInvisible get recorded there, unless they are invisible and either invisible to us or still within their first 80 ticks. That logic is fine. What breaks the build is that the surrounding packages were reorganised: ChatUtil now lives under util, TickEvent under events, and UpdateEvent under app.event.types. The Minecraft accessors are theWorld and thePlayer, which is what WTap already uses.

So I only rename. I repoint those three imports, switch every mc.world and mc.player to mc.theWorld and mc.thePlayer, and leave the conditions and the 80-tick threshold alone. I also import app.Client, the same Client that other modules now reach through app.Client.INSTANCE. The rest of the file, beyond the parts I'm editing, still needs a check for other stale references. A compile check covers most of this, plus a quick in-game test that an invisible player is reported once and not again.